The mediators and their controllers still stamp request and load times through the old `timing.TimeSource`. The rest of the ads manager, the banner controller for one, already uses `time.Clock`. Impression timestamps should come from one time abstraction everywhere, so that ad timing is consistent and can be controlled in tests.

Right now `LevelPlayMediator` takes a `TimeSource` and calls `timeSource.now()` in `onAdLoaded` to set the loaded timestamp of the `ImpressionData`. `MaxMediator` and `IronSourceDalvaVelAdapter` do the same, while `InterstitialMediatorController` and `RewardedControllerImpl` take a `TimeSource` to stamp the request time of the `AdRequest`. `AdsManagerImpl` already holds a `clock`, which it passes to `BannerController`. So two time sources are live at once, and an ad's timing could disagree with the banner's. I'm swapping the constructor parameter to `time.Clock` and calling `clock.now()`. I'm not wrapping one in the other, because an adapter would keep both types alive. I assume `Clock.now()` returns the same value type `ImpressionData` expects. That needs a check, since `request.requestedAt` and the loaded time have to share units.

The call sites in `AdsManagerImpl` must pass `clock` instead of `timeSource`. The load-cycle config still takes `timeSource`, so I leave that alone here. The interstitial load cycle test builds the controller directly and needs a `Clock()`. A test should pin that the loaded timestamp comes from the injected clock and is not earlier than `requestedAt`.